In the goods share screen, the field that holds the poster images a user has picked is named arrayMap, even though it is an ordered list of URLs and not a map. The local flag in the "is this URL already chosen" check is just called is. These names mislead anyone reading the selection and download code. They should say what the data is: the chosen image URLs, kept in tap order. The Taobao share screen already uses a clearer naming style for the same logic, and the two screens should read alike. Behaviour must not change.

The activity keeps the user's poster selection in a field declared as ArrayList<String> arrayMap. Tapping an item in recycler_posters checks isHaveImage for that URL. If the URL is present, it is removed from the field; if not, it is appended. notifyDataSetChanged then rebinds every item so the checkmarks match the selection. convertComplete reads the field's size into allChoiceImageSize, resets currentDownLoadPosition to zero and starts downLoadImage on the first entry. Each completed download moves on to the next entry until the count is reached, and then the rendered poster path is appended last. The adapter's convert method resets image_select and sets it from isHaveImage.

Nothing here is broken. The trouble is the name. arrayMap suggests a map keyed by something, maybe position, and a reader could easily think the selection is positional. The comments already say it is the opposite: matching is by string value, and the same URL listed twice is selected or cleared as one. The local flag is in isHaveImage tells a reader nothing either. The parallel TaoBaoGoodShareActivity has the same field and the same arrayMap name, but its isHaveImage already uses isChoice. That file is being renamed in the same pass, so I'll take list_choice_url for the field, matching the list_good_url and list_local_path style already in this class, and isChoice for the flag, so both screens read the same.

I'm keeping the rename mechanical. I could also replace the hand-written loop in isHaveImage with list_choice_url.contains(url), or swap the list for a LinkedHashSet, but those change the code's shape. A set would also touch the indexed get(currentDownLoadPosition) access in the download chain. That can be a separate cleanup. Every reference has to move together: the declaration, remove and add in onItemClick, the loop in isHaveImage, the size checks and the two get calls in convertComplete and the download callback. The comments that mention arrayMap by name, in the click listener setup, the rebind note and the adapter's recycled-view note, need the new name too, or they'll point at something that no longer exists.

For edge cases, the behaviour should be identical because only identifiers change. remove(Object) on the list still removes only the first matching string. That is fine because the add path only adds when isHaveImage is false, so a URL is present at most once. The empty-selection branch in convertComplete still shares only viewToBitmapPath. I'll also grep the project for any leftover arrayMap in this class, since the field is private and the compiler will catch stale uses anyway.

The other screens touched in the same sweep rename vague locals the same way, such as the CommonData response variables now called resultData. None of that interacts with this file. After the rename, the class should compile cleanly with no remaining references to the old name.

A test should pin the selection semantics the names now describe. Tapping item A and then item B should download A before B. Tapping A twice should leave nothing selected and share only the rendered poster. A URL that appears at two positions should toggle both checkmarks together. Two consecutive shares should each start from the first selected image, because currentDownLoadPosition and allChoiceImageSize are reset per run.